Several helper names in the media code say the opposite of what they return. The one that gives a media item's type is called as if it gave a URI, and the MusicProvider accessors for current, next and previous are shifted by one. Callers are easy to misread, and skip is easy to break. The names should match what each method returns, and behaviour should stay the same.

In MediaItemAdapter, getItemViewType and onBindViewHolder call MediaUtils.getMediaItemUri and treat the result as a type string. An empty value or one containing "audio" selects the folder layout, and anything else selects the gallery layout. That helper returns the description's subtitle, and both callers treat it as a MIME type, so "Uri" misleads. I rename it getMediaItemType and update these two call sites. The return value and the branching stay as they are. Other callers of the old name probably exist elsewhere and still need a look, because anything left over will not compile.

The same confusion appears in MusicProvider. getNextItem returns currentItem, getCurrentMediaId returns the next id, and getNextMediaId returns the previous one. I rename them to getCurrentItem, getNextMediaId and getPreviousMediaId, and update CastServiceCompat so that onSkipToNext and onSkipToPrevious keep calling the same logic. A test should check that skip-next wraps to the first track, that skip-previous gives null at index 0, and that adapter view types are unchanged for audio, empty and other types.